In the brand list's selectable modes ("可选择" and "可选择2"), brands show as pre-checked whenever their id appears anywhere inside the saved id string. So a brand with id 1 is checked when brand 12 was chosen. Only brands whose exact id was saved should appear checked. Also, each row's checkbox should carry its position so it can be identified.

Right now getView checks `sflower_idss.contains(getNbrand_id())` for "可选择" and `sbrand_idss.contains(...)` for "可选择2". Both are plain substring searches on the stored id string, so any id that is a prefix, suffix or infix of another matches. The string is probably a comma-separated list, but I should confirm how it is built. My fix is to wrap both the stored string and the id in commas before calling contains. Then only whole tokens match, including the first and last entries. Splitting into a set would also work, but the comma wrap is a one-line change per branch and needs no new state. It will break if the separator is not a bare comma, for example if spaces or other characters follow the commas. I still need to check that.

I am also tagging `item_commom_ponteres_cb` with the position, probably so a click handler elsewhere can read it. These branches only ever set the flag to true, and I am not changing that. A test should cover these cases: id 1 with stored "12" stays unchecked, id 12 with stored "1,12" is checked, and the first and last ids each match.